The validation rules are cluttered with explicit casts on the results of view.select, such as casting to MIContainer or MINumericalValue. The selection call probably already yields the type the caller asks for, so the casts are noise that hides intent. They should go, with no change in what any rule reports or offers as a fix.

In this rule, the loop over svc31Containers casts the selected DCM_DSD_SID_TAB_USED_DEFREF element to MINumericalValue before building an SASetBoolean. When no routine exists, the IDcmDsp container is also cast to MIContainer before it becomes the error object and the parent for SACreateContainer. The same pattern appears across many sibling rules. It probably survives from a time when select returned a plain object. If select now infers its return type from the assignment or argument target, each cast is redundant and can simply be dropped. I need to confirm that against select's signature. Changing the call sites to a different selection helper would do more than this cleanup needs.

One edge case: when the result goes straight into a constructor argument, as with SASetBoolean, inference depends on that parameter's type. I need to check that SASetBoolean has no overload that makes the call ambiguous or resolves to a different constructor. The cast on tuple.getElement() stays, since that tuple is untyped. No behaviour should change, so a clean compile and the existing validation tests, with unchanged error objects and solving actions, are the check.